Against Odoo 10 and newer servers, the timesheets home-screen widget shows nothing useful. Those servers no longer have the "name" and "action" fields on hr.attendance, so the widget cannot tell when the employee last signed in or out, or which of the two it was. The widget should show the last attendance time and whether the user is signed in or out on both older and newer servers, because people rely on it to see their current state at a glance.

Today the widget's update code reads the latest hr.attendance record twice. The first search_read asks for "name" and takes that as the date of the last action. The second asks for "action" and takes its value as the sign-in or sign-out state. From Odoo 10 on, an attendance is a single record with check_in and check_out, so both reads probably fail inside their try blocks. The exceptions are only printed, and actionDate and action stay empty. I can pick the field set from connection.getOdooVersion().getVersionNumber() >= 10, keep a dateField variable that is either "name" or "check_in", and use it for the first query and the getString call. In the second query I request "action" on old servers and "check_out" on new ones. On new servers the state comes from check_out: if it is false, the attendance is still open and the state is "sign_in", otherwise "sign_out". That maps the new model onto the values the rest of the widget already handles, so nothing further down has to change.

Elsewhere, SigninFragment and SignoutFragment send the widget-update broadcasts through PendingIntent.getBroadcast with request code 0 and FLAG_IMMUTABLE. A second broadcast can reuse the first one's extras, which makes a sign-out show up as a sign-in. Adding FLAG_UPDATE_CURRENT fixes that. A test should create a widget, sign in, and confirm that tvLastAction shows btSignIn. It should then sign out and confirm it switches to btSignout.